The spinner selection listeners in tekrar2 each store the selected item's text into Tekrar2Values with a redundant cast to String around a call to toString(), which already returns a String. The same pattern appears in tekrar1, and similar no-op casts and doubled parentheses exist in ProgramYarat and Ayarlar. These casts add noise, draw "unnecessary cast" warnings, and make the fourteen near-identical handlers harder to read. I want them gone so the listeners read cleanly, with no change to what gets stored or to how the apply-to-all prompt behaves.

Each onItemSelected handler in tekrar2 does the same thing for a different index, from Tekrar2Values[1] through Tekrar2Values[14]. It takes parent.getItemAtPosition(position), calls toString() on it, casts the result to String, and assigns it into the array. The handler for index 1 is special. The comments around it say the value is kept as display text so it can be written to preferences and matched against tekrarValueList later. They also say a prompt appears whenever Spinner1 moves to a value other than the one last applied, which is tracked in temp.

The cast adds nothing. toString() is declared on Object to return String, so a String cast on its result is an identity conversion. The compiler accepts it and the IDE flags it as unnecessary. Nothing about types or runtime behaviour depends on it. It probably came from copying the first handler into the other thirteen, which is why the warning shows up once per spinner.

Taking out the cast leaves the right-hand side as parent.getItemAtPosition(position).toString(). I could also fold the thirteen identical anonymous listeners into one listener keyed by spinner or index. The code invites that, because the bodies differ only in the array slot. I am not doing it here. That would change structure and where listeners are wired up, and the index-1 handler has extra logic around temp and the dialog that would need its own handling. The goal is a pure cleanup with identical behaviour, so I keep every listener where it is and change only the expression. The trailing whitespace and the blank lines inside some handlers stay as they are, so the change is easy to read line by line.

There is one edge case worth checking: a null item. getItemAtPosition could in principle return null, and then toString() throws before any cast would run, both before and after the change. So null handling does not change, and I am not adding a guard, because that would be a behaviour change. For the index-1 handler, the string written to Tekrar2Values[1] is the same object as before. That means the comparison against temp, and whatever is later persisted and matched against tekrarValueList, behave exactly as they do now.

The same pattern lives elsewhere and should be cleaned up together. In tekrar1, Tekrar1Values[n] is assigned via (String)(arg0.getItemAtPosition(arg2)).toString(), and that cast and the extra parentheses go too. In ProgramYarat, editMode is cast to int from getInt("Edit"), which already returns an int. In Ayarlar, ((dersSuresi)) + molaSuresi has doubled parentheses in both the SetAlarm and CancelAlarm calls, and those collapse to single parentheses without changing evaluation order. None of these need changes at call sites.

No existing test is likely to notice, since behaviour is identical. If I pin anything down, it would be a small instrumentation or Robolectric check. It would select positions on Spinner1 and on one of the later spinners, then assert that the matching Tekrar2Values slot equals the adapter item's text. For Spinner1 it would also assert that choosing a value different from temp still raises the apply-to-all dialog, while reselecting the value last applied does not.